The tag dispatch in Variable.newVar and in xmlTag's main factory switch uses bare integers such as 14, 15 and 43 for tag types. Nobody can tell which XML tag each case handles, so adding or renumbering tags invites silent mismatches. The cases should name the tag they handle.

Today Variable.newVar switches on raw numbers. 14 and 18 build a var Variable, with 18 as the remove form. 15 and 17 are the session-variable set and remove. 43, 44 and 45 are the counter set, remove and increment. xmlTag's factory uses the same numbers to route to Variable.newVar, so the two switches must stay in sync by hand, and a reader has to look up the numbering to follow either one. I want every case written in terms of the named constants on xmltags: SETVAR, SETSSVAR, REMOVESSVAR, REMOVEVAR, SETCOUNTER, REMOVECOUNTER and INCCOUNTER.

These must be compile-time constants (static final int) so they can serve as case labels. Their values probably still need to be checked against the old literals so that nothing changes meaning. The xmlTag factory switch needs the same rewrite across every group, not just the variable tags. A test should confirm that each named type still yields the same Variable kind with the same remove and increment flags. It should also check that an unknown type still returns null.